The shared texture holder in the widget package is called BossTextures, but it is really the texture set for level cards: card background, frame, icon, enemy and boss frames. Its users include LevelStarsActor, BossGroup and LevelScreen. The name misleads readers. Rename the type to reflect its level-card role, with no change in behaviour.

LevelScreen builds one texture bundle from the level atlas. It fills enemyFrames from the "floor" regions, bossFrames from the "digital" regions, and cardIcon from "empty_star". It then passes the bundle to the panels. The class is documented as the shared texture set passed to each panel's star actors, and its first fields are named after cards. Calling it BossTextures ties it to boss content it does not really model. I'm renaming the class itself to LevelCardTextures, which also moves its file. Keeping the old name and adding an alias or subclass would leave two names for one concept.

The class's fields stay as they are, so LevelScreen only needs its import and the local variable type updated. The BossGroup constructor and the LevelStarsActor field and constructor take the new type. Any other references across the project still need a search, probably with a build to confirm nothing still points at BossTextures. No behaviour changes, so compiling cleanly is the main check. An existing screen test should still construct the panels without error.